The indicator text widget still leans on a few helpers and types with unclear names: one reads the theme colours, one types the display style, and one paints the background. That makes the composable hard to read and review, and it ties it to code nobody can reason about. It should use the standard Compose material and foundation APIs directly, and look exactly as it does now.

Right now the composable clips `modifier` to a rounded corner shape sized from a dimension resource. It then reads the current colours by consuming `f0.b1_2.a_6` and casting the result to `f0.a1_2`. It types `AppTheme.displayStyle` as `w1.r_2` and paints `ThemeColors.color09` through `c9.z0_2.u(background, ...)`. From how they are used, these are probably the material `LocalColors` composition local, the `Colors` class, `SpanStyle`, and the foundation `background` modifier. I'll swap in those APIs by name. I need to confirm that `AppTheme.displayStyle` is really declared as a `SpanStyle`, or the assignment won't compile.

For the background I'll call `BackgroundKt.background` with the colour and `RectangleShapeKt.getRectangleShape()`. I'm passing the shape explicitly because the Java-facing call doesn't pick up Kotlin's default argument. A rectangle is probably what the helper's default was. I'm keeping the modifier order, with clip before background, so the fill stays inside the rounded corners. The `checkNotNullParameter` on `colors` stays as it is. The price labels need the same kind of cleanup, mapping to `getSp` and the line-through decoration. A screenshot test should pin down that the default white `bgColor` case still shows `color09` filled inside rounded corners, with the same padding and layout as before.